Deleting a device leaves its Windows Mobile security items and control panel items behind in the database. These orphaned per-device rows should be removed along with every other device-owned record, so that nothing stale remains and cleanup stays consistent.

The device deletion in DeviceDAO first clears complianceviolationhistory through a subquery on complianceviolation. It then loops over a fixed array of child tables (installedapp, processitem, installedprofile, installedcertificate, the two iOS MDM tables, complianceviolation, devicegroupmember, deviceproperty) and runs "DELETE FROM <table> WHERE deviceid = ?" on each. The Windows Mobile inventory tables, winmobilesecurityitem and winmobilecontrolpanelitem, are not in that array, so their rows for the device are never removed. I'm adding both names to the array rather than writing separate statements, because they are keyed by deviceid like the others and the loop already handles that shape.

Order matters only where foreign keys exist. The new tables probably don't reference one another, but I still need to check the schema, and any constraint pointing at the device row has to be cleared before the device itself is deleted. A test should create a device that has rows in both tables, delete it, and confirm that no rows with that deviceid remain in either table, while another device's rows stay untouched.